The right-click menu builder in ClientHelper does not hold together. Its duplicate guard for mobs reads a menu-pass counter kept with the level state instead of with the menu, and it relies on mob fields that the mob base class does not declare. Ground items on a tile come out in the wrong order. Scenery entries are never recognised, so objects get no menu options. The wanted result is a menu that lists each NPC or player once per pass, lists pile items in the intended order, and offers object options again.

Today buildMenu walks the hovered scene entries. For each NPC or player it also looks for other mobs whose footprint falls inside the hovered one's area. Each mob it lists is stamped with the current pass number, LevelState.menuCycle, in its own menuCycle field. Any mob whose stamp already equals the pass is skipped, so a mob reached through several entries is not listed twice. The co-located search also reads an active flag on the mob, or passes when flag is nonzero. Ground items are read from the pile found in GroundItems.piles by packing tileX, tileY and plane into a key. The walk goes from getHead through getNext. Objects are handled only when entry.entity is a GroundObject.

The pass counter belongs to the menu, not the level. MenuState already holds the menu entries, and the code that starts a pass and raises the counter should sit next to them. So I am moving the counter into MenuState as a static int and pointing every read and stamp in buildMenu at it. That covers the two co-located loops in the NPC branch, the two in the player branch, and the two duplicate guards with their stamps. They have to change together. If even one site still reads the old counter, the guard compares against a different number, and mobs show up twice or vanish. The per-mob menuCycle and active fields are declared on SceneRenderer2, which the mob classes probably share. Putting them there rather than on each subclass means Player and PlayerEntity both carry them. I still need to confirm that both types reach SceneRenderer2. Whatever raises the pass is not part of this change, and I need to find it and switch it over too.

For ground items, the menu should list the pile tail-first. I am swapping the head and next walk for removeLast and previousCursor on the same list, keeping the loop shape and itemState handling as they are. The name removeLast is worrying. I need to check that it only places the cursor at the tail and does not take the item out of the pile. A right-click would otherwise quietly empty the tile. Reversing by hand, by collecting the items and flipping them, would also work, but the list already supports reverse traversal, so I'd rather use it.

Objects are not stored as GroundObject in the entries buildMenu sees. They are Renderable, which is why the branch never fires. I am widening the instanceof and the cast to Renderable. The body only needs getId(true) to look up the ObjectDefinition through ModelCache2.loadModel, and the existing null check still covers a definition that resolves to nothing. Because Renderable is broader, I should check that NPCs and players are not also Renderable. Otherwise one entry could get both mob and object options.

Separately, PendingValue gains a screen hit test that buildMenu calls with a dummy -115. It checks whether the mouse point lies within a visible target's width of the segment between its start and end points. It handles a zero-length segment and clamps the projection to the two ends. I keep the distance math in long so squared pixel values cannot overflow.

Tests should pin down a few cases. Two mobs overlapping the same tiles, hovered through both entries, each appear exactly once. A mob already stamped in this pass is skipped, and one stamped in an earlier pass is listed. A pile of three items lists them last to first and still holds all three after the menu is built. A hovered object yields its options. For the hit test, cover a point just inside and just outside the width, points past either end, and a degenerate segment.